Each time the main screen comes back to the foreground, a new chat message seems to be handled one more time than before: unread counts and message-tab rows go up by more than one per message. Every incoming message should be handled exactly once, however often the user leaves and returns.

Right now `onResume` builds the filter for the "youzi.activity.ChatActivity" action and registers `newMessageReceiver` on the application context on every resume. By the comment there, the matching unregister happens only in `onDestroy`. So each return from a chat, a detail screen or the background adds another registration of the same receiver, and one broadcast probably reaches `onReceive` once per registration. Because it sits on the application context, it also lives past the activity's own lifecycle between resumes.

I considered pairing registration with an unregister in `onPause`. That would drop messages that arrive while another screen is in front, and the tab is supposed to stay current. Registering once in `onCreate`, right after `GlobalVariable.setContext` and before `clientId()` and `initFriend()`, matches the single unregister in `onDestroy`. I keep the application context and the priority as they are, and `onResume` keeps only the `super.onResume()` and `StatService` calls. A test should leave the main screen and come back a few times, deliver one message, and check that the tab's count goes up by exactly one.